The user account layer has accumulated misspelled identifiers that make the code harder to read, search and maintain. In the account class the communication helper field is spelled "communition". Elsewhere in the module there are similar typos: "secordResult", "httpResut", "accoutInfo", "refreshToken" used for an in-progress flag, "communiteToken", and a cache accessor named "getLogicInfo" that actually returns login info. These names are misleading. The wanted outcome is for these identifiers to be spelled correctly and named for what they hold, with behaviour left exactly as it is today.

In the account class, the private SkyAccountCommunication member is named "communition". The constructor creates it, and every request method except update calls startTask on it with an AccoutAction value and arguments. Those methods are getCaptcha, getToken, loginPlus, registe, verifyCaptcha, checkRegiste, getUserInfo, bind and resetting the password. The name is a plain misspelling of "communication". It is private, so renaming it only touches this class: the declaration, the constructor assignment and each startTask call site. The public method signatures and the AccoutAction arguments stay the same, so callers are not affected.

The same cleanup reaches the surrounding classes, and there the reach is wider. In the cache class, getLogicInfo with and without an id is public. Renaming it to getLoginInfo means updating every caller. The manager uses it in getTokenByCache and loginById, and there may be other callers I still need to look for across the project. The log text inside the no-argument accessor should follow the new name. In TokenManager, the volatile "refreshToken" flag reads like a command, not a state. "refreshingToken" says it marks a refresh in progress, which matches its sibling "gettingToken". "communiteToken" and its "needfresh" parameter get corrected spellings too. Several local and parameter names also change: secordResult, httpResut, accoutInfo, _cmd, and in the cache class "logic", "layer" and updateToken's misleading "accountPwd". Renaming these changes no behaviour because none of them leave their scope.

I am choosing rename-only over also fixing the enum and class names that carry typos, such as AccoutAction, registe, resestPwd, SkyAccoutCache and LoginInfomation. Those are shared types and constants. They may be serialized, mapped to server actions or referenced from other modules, so they deserve a separate, deliberate change. Keeping this pass limited to private fields, a private method, locals, parameters and one accessor keeps the risk close to zero. I should not change any ULog message other than the one that names the renamed accessor.

Tests can't see private fields, so the check is mostly that the project compiles with no leftover references to the old names. Beyond that, I want a test that pins down that getLoginInfo() returns the entry for the last used open id, matching what getLogicInfo did. The existing login, token refresh and third-party command paths should behave identically before and after.